When the floating ball is dragged or repositioned, its tip bubble stays at its old spot instead of following it, so it can end up detached from the ball or on the wrong side of it. Separately, after the window is hidden and shown again, screen changes are no longer tracked. The bubble should always sit next to the ball, and screen monitoring should work after every show.

Two things are wrong. In the setup path, the comment says the screen listener is registered there, cleared in hide(), and not registered again by show(). So once the window is hidden and then shown, ScreenMonitor no longer has our screenListener and screen-size changes go unnoticed. The simplest fix is to call ScreenMonitor.getInstance().setListener(screenListener) inside show() as well, next to the receiver registration that already happens on every show, and to update the setup comment to match. Setting the listener twice should be harmless, since it appears to just replace the current listener, but I still need to check that. Second, the position-update path sets ballParams.x/y and calls updateViewLayout on ballView, but never moves tipView. So the bubble keeps the place it got in show().

For the bubble I will reuse the placement rule from show(). tipOnLeft is true when x < (screenWidth - ballSize) / 2. The background switches between bg_float_tip and bg_float_tip_right. tipParams.x is x + ballSize*1.1 on the left side, or x - tipParams.width - ballSize*0.1 on the right. tipParams.y is y + dp(25). I will guard on tipView and tipParams being non-null, because the bubble may not exist. A test should drag the ball across the midpoint and check that the bubble flips sides and moves with the ball. It should also hide and show the window, then rotate the screen, and confirm the listener fires.